Fragments across the app get their view bindings from the `viewbinding` helper under the old name `viewBinding`. The helper is now used as `viewBindingOf`, and every fragment should call it by that name. Existing behaviour, such as passing a root view id, must stay the same.

Right now this fragment, BaseQuestionChildFragment, declares `protected val viewBinding by viewBinding(FragmentChildQuestionBinding::bind)`. The delegate function has the same name as the property it backs, which makes the line hard to read and hard to search. The same pattern shows up in many fragments: RemovePinCodeFragment, CasinoProvidersFragment, QuestionFragment, EmailSendCodeFragment and others. Some of these also pass a root id such as R.id.rootQuestions. I'm switching every call site to `viewBindingOf` with the same arguments. I'm not adding a local wrapper or an import alias, because the rename should be consistent across the codebase.

In this file only the import and the delegate call change. The property name, its protected visibility and the bind reference stay as they are, so subclasses keep working. I still need to check that the library exposes `viewBindingOf` with the same overloads, including the root-id variant, and that no remaining module still imports the old name. A compile across all modules is the main test. A fragment smoke test can then confirm that the binding still resolves after `onViewCreated`.